The blog article screen is typed like a raw navigation-content callback. It takes four untyped Object parameters, digs the slug out of the route entry itself, and returns a unit value. That makes it awkward to call or preview directly with a known slug. It should take a composer and a slug like an ordinary screen.

Today `CommunityScreens.article` has the shape of the `ts1` lambda that `xg0` expects: scope, entry, composer, changed, all as Object. So `blogSlugContent` can pass it as a method reference. Inside, it casts the composer, casts the entry to `u23` and reads the "slug" argument through `t.a().getString`, then returns `UnitValue.INSTANCE`. The screen body is coupled to the routing entry type, and nothing can render an article without building a fake entry.

I'll change `article` to a plain `(Composer, String slug)` void method. The route-argument extraction moves into the `blogSlugContent` lambda in `ToggleEffect`, which also returns the unit value there. That matches how `titled` already builds its lambdas inline. I'm not adding another adapter method in `CommunityScreens`, because that would only move the casting. The -11 key and the false flag stay the same. Other callers of `article` probably need a check, since the old four-argument form no longer exists. A test should confirm that navigating to blog/{slug} still shows the article for that slug, and that calling `article` directly with a slug renders it.